The "Black Jack" entry on the main screen's list of built-in tables says it has 73 slots, but the numbers listed after it are only the 37 pockets of a single-zero wheel. The count looks like a typo and misleads users. The label should give the true count.

In MainActivity the Black Jack item's counterTV is built from the localized "slots" string, then a hard-coded ": 73 (", then the wheel order starting 0, 32, 15, 19 and ending 3, 26. Counting that list gives 37 entries, zero plus 1 through 36, so "73" is almost certainly 37 with its digits swapped. The fix is to change that literal to 37. I could compute the count from the list instead, but the string is a fixed literal beside other fixed entries, and making it derived would mean reworking how the item is built. A one-word correction fits better.

The main-screen test already checks the Black Jack counter with a prefix match. It should now expect "Slots: 37 (0, 32, 15," and also split the text on ", " and assert that there are 37 pieces. That way the stated number and the actual list cannot drift apart again without a failing test.